Loading users and resolving group membership breaks on some real server data. A user record without permission sets fails to load. A "member of" lookup with full tracing never finishes when groups contain each other, and it fails outright when a listed group cannot be fetched. It also repeats server requests for groups it has already visited. An add reply whose returned id is empty is still treated as a successful add. Missing permissions should load as empty sets, lookups should finish cleanly with each group listed once, and an empty id should not count as an added user.

When UserManager builds a User from a PropertySet, it reads "-2012" and "-2012a" with an empty string as the default and casts the result to PropertySet. If the reply has no permissions entry, the default "" reaches the cast and throws a ClassCastException, so the whole user fails to load. Any non-PropertySet value stored under those keys fails the same way. The fix I want is to fetch the raw object and use it only when it really is a PropertySet, and to fall back to a fresh empty PropertySet otherwise. That keeps the "empty defaults" promise the nearby comment makes, so I will reword that comment from "empty strings" to "empty values". Changing the default argument to some other value would not work, because anything I pass there still goes through the same blind cast.

In the add path, lastUserAdded comes from unprotecting the "-12000" property of the reply. The code treats it as success whenever it is non-null, and then records lastUserAddReq and goes on to give aUser the server-assigned id. An empty string passes that test, so the user could end up filed under an empty id. I will require a non-empty value as well. What the server sends in that case still needs a look, but an empty id is clearly not usable.

The membership walk has two problems. First, getUser(..., false, true) can probably return null for a group that does not resolve, and both the top-level loop and addMembersOfForUserGroup call getMembersOfList on it without a check. I will treat a null user, or a null list, as having no parents. Second, addMembersOfForUserGroup recurses for every listed parent, even one already in ret, and the top-level loop does the same when traceAllLevels is set. Its own Javadoc says so. With a cycle such as A in C and C in A, this recursion never ends and ends in a stack overflow. Even without a cycle, shared ancestors are fetched again and again, one server request each time.

I will move the recursion inside the "not already contained" branch in both places and update the Javadoc to match. A parent already in ret was reached through the same depth-first expansion, so its ancestors were already collected. Skipping it loses nothing and stops cycles from looping. First-seen order is kept, so the documented example still gives "*A *C *B". One thing to confirm is that ret starts empty for each lookup. If a caller ever passes in entries that were added without being traced, those entries' parents would now be skipped.

Tests should pin down these cases. A user reply with no "-2012" or "-2012a" loads with empty permission sets. An add reply whose id unprotects to an empty string leaves lastUserAddReq and aUser's id unchanged. Mutually nested groups finish with each id listed once. A group that cannot be fetched is skipped without an exception. Output order still matches the documented example.